The lost-and-found connection classes still build on the old networking and utility layer. They extend WebServiceConnection, read the app token through AppTokenUtil, and encrypt fields with EncryptUtil. The rest of the app is moving to the newer core webservice base and the shared token and crypto helpers. That leaves these classes on a separate path that has to be maintained alongside the new one. The publish connection should move to the current base class and helpers. Its request, meaning the same URL, field names, encryption keyed by the token, and single-string callback result, must stay the same.

Today SubmitLostFoundConn extends WebServiceConnection. It gets the app token from AppTokenUtil.getAppToken on the application context and builds the MobileLoginXMLService URL from AppUtil.getServerUrl. It encrypts pulishuser, title, place, content and flag with EncryptUtil.encrypt keyed by that token, then appends the plain apptoken. All of this sits inside a try. When encryption throws, the fields added so far stay in the list and the request still goes out. The callback hands back one string. The cause of the work is simply that these classes depend on the old connection base and old util classes, while the project now has BaseWebService, CryptoUtil and DbHelper.getAppToken.

I'm doing a straight substitution rather than reworking the class, for example moving it onto the Retrofit/OfficeAffairsApi style the newer screens use. The task is to move off the old layer, not to redesign the publish flow. Keeping the constructor signature means callers don't change. I swap the superclass, the token lookup and the encrypt call, and nothing else. The field names, including the odd "pulishuser" spelling, stay as they are because the server expects them. The URL path stays too, and so does the order of parameters.

The partial-failure behavior inside the try and catch doesn't change. I am not touching it here, but it is worth keeping in mind. I also need to confirm that CryptoUtil.encrypt takes the same arguments and produces the same ciphertext as EncryptUtil.encrypt did. If it doesn't, the server can't decrypt. DbHelper.getAppToken should likewise return the same stored token. Whatever calls BaseWebService's request and parse hooks from this class needs checking against the new base's method names. GetLostFoundListConn gets the same treatment, and so should any other class still importing the old packages.

A test should build a PublishData with known values. It should then check that the request carries the same five encrypted fields plus apptoken in the same order, and that they decrypt with the token back to the inputs. It should also confirm that the callback receives exactly one string, either the parsed message or an error text.